When the ID-card back is scanned in step two of phone identification and the OCR reads the issuing authority with a space in it (for example "北京市公安局 东城分局"), the issuer field, which only accepts Chinese, refuses it. In that case the user should get the "签发机关必须是中文" toast and an empty issuer, but the validity period read from the same scan should still be filled in. There is no test covering this yet.

The issuer field in PhoneIdentification2Fragment, et_issuer, accepts Chinese characters only, and an OCR result for the back of the card can carry an authority with a space in it. Whatever code fills the form from the scan probably sets the issuer and the validity one after the other. I want to pin down that a refused issuer does not abort that flow: the toast "签发机关必须是中文" appears, et_issuer stays empty, and et_valid_date still shows dateOfIssue joined to expirationTime with a hyphen. I still need to check whether the current fill order or an early return on validation failure breaks this. Since only a test is planned for this file, the behaviour is either already correct, or it gets fixed elsewhere.

The test follows the pattern the earlier tests in this class use. It creates a new user with Ident.newUser, stubs the OCR for id_back_6.jpg with Ident.ocr, and completes step one with a name, a fresh ID number and the agreement box. It then picks the photo through rl_scan_id_card. After waiting for the toast, it asserts the exact field contents: an empty issuer and "2016.02.01-2036.02.01" for the validity. That way a partial fill that drops the validity fails the test clearly.